Quantity fields on the goods-check screen, and on the location, putaway, shortage, stock-adjust and pick-SN screens, are formatted by several different helpers. The same quantity can therefore look different from one screen to the next. Every list and dialog that shows num, adjust_num or a number derived from them should show quantities as whole numbers in one consistent way. That includes the editable adjust input.

In this adapter, the editable radioInput and the radioText13/radioText7 labels format adjust_num and num through NumberUtils.format. The neighbouring adapters use other helpers: LocationAdapter, PutawayAdjustAdapter, GoodsShortageAdapter, AdjustAdapter, StockAdjustAdapter and the pick-SN popup and dialog call NumberFormatUtil.format, and GoodsCheckAdapter4 calls NumberFormatUtil.formatCount. Three entry points for one job is where the inconsistency comes from. Each helper may treat fractions, rounding or separators in its own way. I could swap NumberUtils for NumberFormatUtil.format in this file alone, but that would still leave formatCount split off. So I am routing every quantity display through a single NumberFormatUtil.formatInteger that states the intent, whole-number quantities, and changing all the callers at once.

The callers pass more than plain fields: a Double parsed from expect_num, sums such as num + adjust_num, and differences such as num - adjust_num and stock_num - reserve_num. Those differences are not clamped, so negative values and zero must format correctly. The input field matters most. Its text is written while the watcher is detached and is probably parsed back by that watcher, so the formatted string must stay parseable. Once this is done, NumberUtils, format and formatCount may have no callers left, which still needs a look. Tests should cover whole values, fractional values, negatives, zero, large values, and the round trip through the input.